MainActivity no longer compiles against the reworked shared classes. The JS bridge, chat and contact models, home-key watcher, callback manager, friend-search parser and share event have all been renamed or reshaped, and the other screens that use them (ChatActivity, MyWebBrowserActivity, ChatRoomSettingActivity) are moving over. MainActivity still refers to the old names and fields, so the app does not build. It needs to be brought in line so that it behaves as before: deleting chats, handling news-share events, adding strangers found by search, home-key tracking, JS callbacks and the login packet setup.

MainActivity is written against the old shapes of several shared types. The affected code imports JsPlugin, FriendSearchResult and ChatEvent from the share.model package. It reads ChatItem through chatType, contact.user, team.info and official.state. It fills ChatMessage through time, outgoing and uid. It starts the home-key watcher with startWatch and OnHomePressedListener, and registers CallbackManager.OnCallBackListener. Those types have been reworked, so this file is now out of step. The sibling activities are being moved to the same new surface: ChatEvent now lives in ShareDialog, ChatItem uses type and contact.userInfo, and search results come back as List<ItemData> from AddFriendsSearchActivity.parseUsers. I should follow the same conventions rather than add adapters or keep old aliases. Shims would leave two vocabularies in the codebase, and the other files have already committed to the new names.

Most of the work is renaming at the same meaning. The JS dispatch signature takes JsBridge.JsCallback. The ONLINE_SOMEWHERE path uses CallbackManager.Listener. The delete-chat broadcast branches on item.type. It negates and forwards contact.userInfo.sessionId, team.config.id or official.config.id, keeping the sign-flip convention that marks a deletion for messageFragmentRef. HomeKeyWatcher becomes setCallback with HomeKeyListener, onHomeKeyPressed and onRecentAppsPressed, and register/unregister replaces startWatch/stopWatch. Both callbacks still clear AppConfig.settings and reset ttapplication.startTime, and onDestroy still tears the watcher down behind the null check. For the login packet, the account's extra value now comes from remark. I will probably want to confirm that remark holds what Packet.extra expects.

The news-share handler needs the most care. Setting outgoing to false becomes setting incoming to true, which is the same thing. Setting uid becomes setting ownerId, in both the known-friend branch and the search branch, and that matches how ChatActivity now sets message.ownerId. The timestamp goes into receiverId, because ChatMessage no longer offers time. The name is unclear to me, so I need to check in the model how receiverId is used and make sure it really carries the message timestamp before I rely on it.

When the sender is a stranger, the first search hit builds a ContactItem. ItemData's generic fields map the way MyWebBrowserActivity maps them: count to sessionId, title to nickname, subtitle to account. I also take summary into signature and key into token. The password copy goes away because ItemData has no such field. Note that useid still reads result.get(0).userId. I should confirm ItemData keeps that field. If it does not, this should read count like the sessionId assignment does, or the stranger and the saved message will have different ids. The empty-list guard and the findUidByName check stay the same.

ChatConnection.loadUser is replaced by reconnect2 when the activity starts with a "message" extra, next to the team-list request. This one is not a pure rename. I should check that reconnect2 still reloads the current user's data and does not just reopen the socket, or the refresh after a push message could change.

For verification, compiling the whole module is the first check, since any missed field will show up there. Beyond that, a test should pin down four things. Deleting a contact, team and official chat should send a negated id of the right kind to the message fragment. A news share from a known friend should save an incoming message whose ownerId is the friend's uid. A share from an unknown account should create a stranger whose sessionId, nickname, account and token come from the first search result, and should save the message under that same id. Finally, pressing home should still reset the settings and the start time.